The initializer builder `c_2.a` and the pair class it fills accept types from unclear local packages (`b2.b_2`, `W1.l_2`, `X1.Intrinsics`). Callers holding a real Kotlin `KClass` and lambda cannot register initializers directly. The builder should take standard Kotlin stdlib types so ordinary Kotlin or Java callers can use it.

Right now `c_2.a` takes a `b2.b_2` class handle and a `W1.l_2` initializer. It null-checks both with `X1.Intrinsics.e`, converts the class through `V1.a_2.a`, and stores the result in an `f_2` in the `initializers` list. Those package names say nothing about what they are. A caller writing `getKotlinClass(First.class)` with a lambda has no clean way in. I'll switch the parameters to `kotlin.reflect.KClass` and `kotlin.jvm.functions.Function1`. The null checks become `Intrinsics.checkNotNullParameter`, and the Java class comes from `JvmClassMappingKt.getJavaClass`. Wrapping the real types in adapters would keep the unclear ones alive for no gain.

`f_2` has to move to `Function1` in the same step, including its getter `b()`. Whatever reads `b()` probably needs a look too. Tests should register two initializers for the same class and check which one the factory uses. They should also check the refusal message "No initializer set for given class …" when the chosen initializer returns something that is not a view model. Finally, they should confirm that registering after `builder.b()` leaves the built factory unchanged.